When the multiple-suns scorch jutsu hits, its damage is worked out again for every entity caught in the blast. It should be worked out once per impact, so every target in range takes the same amount and the damage is easier to read and tune.

Right now `onImpact` gathers the living entities in the bounding box grown by 3.0 on each axis. It skips the thrower (`func_85052_h()`) and anything farther than 3.0 away. Each remaining target gets `strike(target, 9 + ninjutsu() / 600)` and is set on fire for 5. Because the expression sits inside the loop, `ninjutsu()` is called once per target. That is wasted work, and if the value it reads can change mid-loop, targets hit by the same impact could take different damage. I'll compute the value once into a local float before the loop and pass that to `strike`. This keeps the owner check, the radius check and the ignite call as they are.

If `ninjutsu()` returns an integer, the division by 600 truncates before the float conversion. Storing the result in a float does not change that, so the damage values stay the same. Other jutsu entities probably repeat this per-target pattern and still need a look. A test should check three things: several entities within 3.0 all take identical damage, the thrower takes none, and an entity just beyond 3.0 is neither struck nor set alight.